When someone taps an email link on the web link screen, the address that reaches the mail app is sometimes not the one on the page. For example, a plus sign in "info+fr@…" arrives as a space. The mail app should receive the link exactly as the page wrote it.

In the web view client's link handling, a URL that starts with "mailto:" goes through URLDecoder.decode(url, "UTF-8") and is then parsed into the ACTION_VIEW intent's data. URLDecoder does form decoding, so it turns every "+" into a space and also decodes percent escapes. That breaks addresses such as info+fr@expo.example.org. The fix is to hand the raw url to Uri.parse and leave any interpretation of mailto escapes to the mail app, which is what a mailto URI is meant for. I could swap in a different decoder, but that would still change the link before it leaves, so I won't. With the decode call gone, the UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports are no longer needed. The ActivityNotFoundException handling stays.

A test should open the weblink module and call shouldOverrideUrlLoading with "mailto:info+fr@expo.example.org". It should then check that the next started activity's data string equals that same text, plus sign included.